The box page's icon code passes around a parameter called `bar`. The name says nothing about what it holds: the row type (3, 2, 1, or 0 on the default page). `IconViewHolder` also has a misspelled `iconHegiht` and a cryptic `l`. Please rename these so the icon sizing is readable, with no change in behaviour.

Today `BoxActivity.showIcons` takes an int named `bar` and passes it to `BoxIconAdapter`. The adapter stores it in a field `bar` and hands it to `IconViewHolder`. There its only job is to choose the top margin: the value 0 gives one pattern, and any nonzero value gives the other. The field comment already says "Row type (3, 2, 1), 0 on the default page", so calling it `rowType` fits what it holds. Inside the holder, `iconHegiht` is a typo and `l` is the side margin used on both left and right, so I'll name them `iconHeight` and `sideMargin`.

This is a pure rename across the adapter field and constructor, the activity method, the holder constructor, and its comments. I am not touching the numbers (256/32 and 284/35, the top margins), the `rowType == 0` condition, or the argument order to `LayoutUtil.initNormalView`. The test comments in `BoxPageTest` mention "bar" and need updating. The existing `assertIcon` checks for portrait row (256, 32, 64) and landscape default (284, 35, 76) should still pass unchanged, which confirms nothing moved.